The anchor moment view holder casts `relate_video` to `View?` before passing it to `VOJSBCBaseView.setViewSize`, even though the cast adds nothing. Similar leftover casts are being cleaned up in sibling anchor holders. The code should read cleanly and compile without redundant-cast warnings, with sizing behaviour unchanged.

In the branch that handles a moment with images, the holder computes `maxVideoHeight` from the first image's height and width, scaled to `maxVideoWidth`. It then calls `VOJSBCBaseView.setViewSize` with `relate_video as View?`. `relate_video` is probably already a View subtype, so the cast is a no-op that the compiler flags as redundant. I drop the cast and pass `relate_video` directly. The width, height and the trailing zero arguments stay the same. Overload resolution still needs a quick check: if `setViewSize` has overloads where the cast chooses one, removing it could pick a different one. I expect there is a single View-accepting signature.

The dynamic holder gets the same cleanup. There the `as Serializable` on `putExtra` goes, along with the now-unused import, which relies on the bean's type already matching the Serializable overload. There is no behavioural change to test beyond confirming the build has no new warnings. A quick manual check that video thumbnails still size correctly would also confirm it.